When I search the customer list, the results can get mixed with unrelated customers once I scroll to the bottom, because the screen still tries to load more pages of the full list. A search result is not paged, so it should stay exactly as returned. The unfiltered list should keep its page-by-page loading.

In the query callback, a non-empty query fills customerList from the whole response without paging. It then posts a runnable that calls setEnableLoadMore(false) on browseCustomerAdapter. But that call targets whatever adapter the field holds at that moment. The next statement builds a new BrowseCustomerAdapter anyway. So the disable call may hit the previous adapter, or a null field on the first search. When it does land on the new adapter, it only works because of thread timing. After that, setOnLoadMoreListener is attached unconditionally. Scrolling a search result to the end then runs currentNumber++ and loadMore(), which probably appends pages of the unfiltered list.

Rather than fix the timing of the disable call, I'll drop it and attach the load-more listener only when query.equals("empty"), the paged branch. A search adapter then never gets a load-more listener at all, and there is no race to worry about. A test should search for a customer, scroll to the bottom, and check that the list shows only the matches and that no further page is requested. It should also check that an empty query still pages.